The "let late server answers arrive" wait is now written out in more than one test class. OrdersJobsTest has its own private helper for it. LoginJobsTest inlines the same 1500 ms loop at two places. Test authors want one shared way to say "wait for answers still in flight" that every test class can call. The duration should stay in one place and not drift between copies.

OrdersJobsTest has a private static waitForLateAnswers. It takes the current time plus 1500 ms and passes TestServer.waitFor a condition that only turns true once that moment has passed. Since waitFor runs the main looper, the Retrofit answers that are still pending get delivered before the assertions run. LoginJobsTest repeats the same two lines wherever it needs this: after the wrong SMS code is submitted, and after leaving registration with Back. Three copies of one timing rule will drift if anyone tunes the number.

I'll move the helper into TestServer as a public static method. TestServer already owns waitFor and the looper handling, so that's where it belongs. The body, the 1500 ms value and the doc comment stay as they are. Then OrdersJobsTest drops its private copy and calls TestServer.waitForLateAnswers at its three sites. LoginJobsTest does the same at both of its inline loops.

Behaviour doesn't change. It's still a fixed wall-clock wait rather than a condition on any particular answer. The existing assertions keep checking the result, such as shown() being FaqFragment or OrdersFragment, the EventBus having no subscriber, and the modal still showing. No new test is needed.